The activity delegate's lifecycle hooks are called onCreate2 and onPostCreate2, even though they simply mirror the host activity's onCreate and onPostCreate. The "2" suffix is unclear and confusing. The hooks should carry the standard lifecycle names so the delegation reads naturally wherever hosts forward these calls.

ActivityDelegate exposes onCreate2, which records state such as compat and registers the screen-off handler, and a final onPostCreate2 that measures elapsed time. Every host activity calls these from its own onCreate and onPostCreate right after super. That covers BaseActivity, BaseFragmentActivity, BaseListActivity, BaseTabActivity, BasePreferenceActivity and the gesture-listener activity. ActivityDecorator overrides onCreate2 as final, calls super, then assigns pageTracker and settings. I rename both hooks to onCreate and onPostCreate. ActivityDelegate is not an Activity, so nothing collides with the framework's methods. A plain rename keeps the call order exactly as it is.

The override in ActivityDecorator has to change in step with the base class. Otherwise its @Override annotation no longer matches any base method, and the class does not compile. Comments that mention onCreate2 need updating too. In the host classes I write "delegate.onCreate" so readers can tell it apart from the activity's own onCreate. Other subclasses or callers of these hooks probably exist elsewhere and still need a search. A test should check that the decorator's onCreate runs through the delegate and that compat and pageTracker are set afterwards.